The request tasks still depend on a vendor-specific exception type, SecloreException, and a homegrown HttpHeader class. This ties the code to names that no longer fit the app, and it leaves the networking layer out of step with the Android HTTP client the project uses. The task classes, GetRefreshTokenTask among them, should use the app's own exception type and the HTTP client's header type, with unchanged behaviour.

GetRefreshTokenTask builds a request key and keeps it in a field, because onRequestSucceeded decrypts the returned RefreshTokenStore with that same key. If decryption throws, onRequestSucceeded turns the success into a failure by calling onRequestFailed with the exception's error. Today that exception is SecloreException, and the callback's header array is headers.HttpHeader. The base class AscRequestTask declares doRequest to throw SecloreException. It catches that exception in start and reports it through listener.onFailure, and its onRequestSucceeded takes HttpHeader[]. So the subclass cannot move on alone. The abstract signatures and the catch clauses in the base class must change together with every subclass: ExpireRefreshTokenTask, AuthByRefreshTokenTask, OpenFileTask, and UnprotectFileTask, which still uses FileErrorException and older onSuccess/onFailure names that need aligning as well.

I am only swapping types, plus aligning UnprotectFileTask's method names. I switch to errors.AppException and cz.msebera.android.httpclient.Header, and I keep the same catch-and-report logic. AppException has to expose getError() in the same way, because the failure path reads it. The HTTP layer that calls onRequestSucceeded probably has to pass Header[] too, and that still needs a look. Tests should check two things. A decryption failure in GetRefreshTokenTask must still reach onRequestFailed with the exception's error. A throwing doRequest must still reach listener.onFailure.